The notices test waits for the text "系统通知" to appear anywhere on the screen. That text could match something other than the list row, so the test does not confirm that the list actually loaded one notice. It should wait for exactly one row, then check that the tapped row carries the "系统通知" title.

Right now the test polls AppRun.texts(a) until "系统通知" shows up, then taps row 1 of this_listview. A text match over the whole activity cannot tell a loaded list row apart from any other view with that string. It also does not check how many rows the adapter produced. So the test can pass even if the list has extra rows or is bound wrongly. I want to wait on the list itself, using P3Run.rows(list) == 1, the way the other list screens now do. AboutTest and the tocash list, for example, wait on the row count before they tap.

After that, I take the View that P3Run.tapRow returns and read its detail_title TextView. That pins the title to the row that is actually tapped, not just somewhere on the screen. This depends on tapRow returning the row view, and that helper probably needs a look to confirm it does. The "通知中心(1)" header check and the update_noticestate.php this_id assertion stay as they are.